Theme colors are read through several different accessors, such as `MaterialTheme.nbcuColors` and `appColors`. The shimmer card's grey background should come from the station colors the app theme actually provides. That way it follows the light, dark and tablet looks like the rest of the screens.

`ShimmerBasicCard` sets its outlined card's container color from `MaterialTheme.nbcuColors.greyscale002`. Other components already read station greys from `LocalNBCUColors`, and the theme composable supplies that from its chosen color scheme and the `isLight` decision. In that decision a tablet market is never light. The `nbcuColors` extension is a second path to the same greys, and it probably is not tied to what `NBCULTheme` provides. I'll read `LocalNBCUColors.current.greyscale002` directly instead of keeping or fixing the extension. That leaves a single source of truth, and other files are moving the same way, away from `appColors` and getter-style accessors.

The local is a `staticCompositionLocalOf` with no default, so it throws outside `NBCULTheme`. Previews and UI tests of the shimmer card must wrap it in the theme. With the theme's defaults they also need `MarketUtils.setSource` to have run, or they must pass `market` and `isTablet` explicitly. Any remaining `nbcuColors` callers still need a look. A test should check that the card's container color equals the provided `greyscale002` in both a light setup and a tablet setup.